Tapping the control in the message list that should send the user back to the main screen can crash the app. This happens when the main activity is no longer held by the activity manager. The action should never crash. In that case it should still close the other screens as usual.

In MsgListActivity, both branches of the handler look up MainActivity through ActivityManager.getInstance().findActivity(MainActivity.class), cast the result, and call a method on it right away. One branch calls select(true, 1, false) and the other calls go("p_weekly_page"). After that, finishAllExcept(MainActivity.class) runs. The comment says the code relies on MainActivity being held by ActivityManager. If the main activity was destroyed or never registered, findActivity probably returns null, and the method call throws a NullPointerException before anything gets finished.

The smallest fix is to guard each call with a null check and still call finishAllExcept in both branches, so the cleanup happens either way. Relaunching MainActivity when it is missing might be better for the user, but that is a larger change in behaviour. Whether finishAllExcept copes with an empty stack still needs a look. A test should confirm that each branch makes no call and throws nothing when findActivity returns null, and that the normal path still calls select or go.